The recent-viewed area uses separate group-specific methods to record and refresh a fans group, such as updateRecentGroup and addRecentGroup. Groups should go through the same general recent-item entry points that other recent items use. That keeps one consistent way to record recent activity and avoids a parallel, group-only path that drifts out of sync.

Right now FansGroupManager calls WaRecentViewedArea.updateRecentGroup(WaApplication.appContext, group) in three response handlers. Each call happens only when ClickGuard.getErrorMessage on the parsed data is empty, so the recent entry is refreshed only on success. FansGroupView2 similarly calls addRecentGroup when it attaches its content. I want these callers to use the general updateRecent and addRecent methods, passing the same context and group. This probably means WaRecentViewedArea accepts a group through those general signatures, either by overloading or a shared type. I still need to check that before the rename compiles.

The success-only condition and the callback behaviour stay exactly as they are. Only the method name changes, so error paths still skip the refresh. Every other caller of the old group-specific names has to move as well, and the old methods can go once nothing uses them. A test should confirm that a successful response updates the group's recent entry, that an error response leaves it untouched, and that viewing a group through FansGroupView2 adds it to the recent list.